The file manager screen misbehaves in several ways. On devices where a secondary storage volume is unmounted, the storage list can contain empty entries. The file list is not loaded before the storage selector is set up. Pressing delete with nothing selected shows a "nothing selected" message but still goes on to the delete confirmation. Failed deletions happen silently. Directories can be ticked for deletion in select mode. All of these should be fixed so file management behaves predictably.

Right now `getExternalFilesDirs(null)` gets assigned straight to `dirs`. That call can return null entries for storage volumes that aren't currently available. The `dirs.length>1` check and the code that builds the storage choice would then count and use those nulls. I'll drop nulls while copying into a list and turn that back into an array, so `dirs` only holds real paths. I'm filtering here rather than adding null checks at every later use of `dirs` because it keeps the rest of that block unchanged. I also want the adapter filled from `loadItems(currentDir)` before the storage selection logic runs, so the list isn't empty at that point.

In the delete flow, the empty-selection branch shows `premodes_deleteall_empty` but doesn't stop, so it falls through. Returning right after the toast fixes that. Inside the confirmation, the return value of `item.delete()` is currently ignored. I'll track whether any deletion failed and show one `delete_fm_error` toast, not one per file. That string resource probably still needs to be added to the string resources. In the selection click handler, directories can currently be toggled into `selectedItems`. Returning early when `items.get(pos).isDirectory()` keeps them out, which stops the bulk delete from trying to remove folders. Tests should cover these cases: a null entry in the external dirs array, delete pressed with nothing selected never opens the dialog, a file that can't be deleted produces the error toast, and tapping a directory in select mode doesn't mark it.